The MQTT event classes now expose a single set of accessor names, and screens like the IAC settings screen still call the old ones. This file no longer compiles. Its save and query responses and timeouts need to match up again using the unified request-id and result-code accessors.

In IACSettingsActivity, onMqttMessageEvent pulls the request id and error code from the event with getRequestId and getErrorCode. onMqttPublishTimeoutEvent reads getRequestId. It compares the id against saveRequestId and queryRequestId, and a zero code means success. Other screens call the same data by different names, such as getMessageId, getCode and getResult. The event API is being brought down to one naming. Here that means getSeq for the sequence/request id on both MqttMessageEvent and MqttPublishTimeoutEvent, and getRet for the return code on MqttMessageEvent.

I'm only renaming accessors. I'm not adding compatibility shims, because keeping aliases would keep the confusion alive. Branch logic stays as it is: save success is still errorCode == 0, and a timeout on save still reports failure. Still to check are the other subscribers and parsers across the project that use old names, and whether getSeq and getRet return the same values the old getters did. A test should confirm a save response with ret 0 reports success, and that a timeout for saveRequestId reports failure.